When the account direct debit GraphQL query fails with an incomplete or error-carrying response, the GraphQLException that is thrown never has a cause. The underlying throwable is lost, which makes these failures hard to diagnose. The exception should carry the response's throwable as its cause.

In the direct debit branch of DirectDebitRepositoryImpl, I run AccountDirectDebitQuery and filter the result into completeResponse. It stays non-null only when the response is complete, has no errors, and has data. If it is usable, its data is returned. Otherwise I fall through and throw GraphQLException(completeResponse?.throwable). The cause is taken from the very value that must be null for that throw to happen, so it is always null, and the existing comment admits as much. The failed response's throwable is what explains the failure, and it is discarded.

The fix is to take the cause from queryResponse.throwable rather than from the filtered value. The response may have no throwable, for instance when it only carries GraphQL errors or lacks data, so the cause can still be null. That is acceptable. I also reword the misleading comment. A test should feed an incomplete response that has a throwable and assert that the thrown exception's cause is that throwable.